Two tests, one in the account tests and one in the activation tests, each spell out the same log-out-from-the-drawer setup line for line: sign in, open the main screen, wait until the dashboard is drawn, then tap Log out. The two copies can drift apart, and a future copy could skip the wait. The setup should be shared, so every test logs out the same way after the dashboard is ready.

Today `logOutFromDrawerClearsSessionAndShowsSignIn` and `typedCodeFromTheMainScreensAlertSetsUpTheVehicleItShows` each call `signedIn` with a token and launch `InitActivity`. Both then wait until `tripsListView` exists and has an adapter, and call `drawerItem` with `nav_item_logout`. The wait matters. The main screen loads twice, and a log-out must not race the second load, so the adapter check is the signal that drawing is done. If a third test copies this setup and drops or weakens the wait, it could turn flaky.

I'll move the sequence into a protected helper on the `AppTest` base class. It takes the token as its only parameter, since both callers pass "demo-session-token" but that value is test data. The helper only gets the user to the point just after Log out is tapped. Each test keeps its own checks on what follows: `assertSignedOut`, or `assertScreen(RegisterActivity.class, nextScreen())`. The base class needs the `ListView` and `InitActivity` imports. `AccountTest` no longer uses `ListView`, so I drop that import there. The existing tests keep covering the behaviour unchanged.